The shared base activity App_Helper has picked up small readability problems. One parameter is called `c_` and another `Formatt`. There are throwaway local variables that only alias a field or pass a value straight through. There is an unused JSON object filled with a placeholder field. The preferences are opened with a bare `0` where the mode constant would say what is meant. The login/register screen has the same kind of clutter: a redundant queue alias and a Runnable named for login that actually registers. These should be tidied so the code reads clearly, with no change in behaviour.

App_Helper is the base activity that other screens extend. Acc_Login_Register is one of them. In onCreate it opens the "label" preferences with a literal `0`. That value is numerically the same as MODE_PRIVATE, so I can swap in the constant without changing behaviour, and the intent becomes readable. Volley_DELETEBID takes a parameter named `c_`. It then copies the server base into a `cashURL` local before building the URL. I'll rename the parameter to `ids`, since it is what goes into the `b` query argument for the bids to delete, and inline the base lookup. The URL string stays character-for-character the same. date_dialog has the same problem with a `Formatt` parameter that is copied into `myFormat` before being used once. I'll rename it to `format` and hand it straight to SimpleDateFormat. That is safe inside the listener lambda because the parameter is effectively final.

In Send_Push_Notification, `requestQueue` is just a local alias for `mRequestQueue`. There is also a `datas` JSONObject filled with a placeholder field that is never attached to the message, so it never reaches the request body. Deleting it changes nothing about what is sent. I'll drop both and add the request to `mRequestQueue` directly. The one subtlety with removing the alias is timing: the old code captured the field at method entry. The field is assigned in onCreate and nothing here reassigns it, so reading it a few lines later gives the same queue. I'm deliberately not touching the placeholder project URL or the overall request shape. Those need their own look.

The login/register class gets the same treatment. Volley_Login keeps a `queue` alias for `mRequestQueue`. Removing it leaves the `com.android.volley.RequestQueue` import unused there, so that import goes too. I should check that nothing else in that file still refers to the type. The Runnable called `loginThread` actually builds a Register.php request, and it isn't a thread, so I'll rename it `registerTask`. Both the Thread start and the fallback direct run use it, and both call sites must be updated together or the file won't compile. Renaming parameters can't break callers in Java, because calls are positional. Still, it's worth confirming that subclasses calling Volley_DELETEBID or date_dialog still compile.

All of this is meant to be behaviour-neutral, so tests should pin down sameness. The delete URL for a given user, password and ids value should be identical to what was built before. date_dialog should write the selected date in the passed pattern. The push notification body should contain only the message with its topic and notification. Login should still submit its request through the shared queue, and registration through its own OkHttpClient.